Error-layout calls in activities pass bare 0 and 1 to `setErrorLayout` to mean "empty/bad data" and "network failure". Anyone reading these calls has to guess what the numbers mean. Each call should state its error kind by name, with no change in behavior.

In MainKnowledgeLibraryActivity, `setErrorLayout` receives the literal 1 in two places: when there is no connection before tabs and banner load, and in the request's `onFailure`. It receives the literal 0 in two others: when the JSON cannot be parsed, and when the response is not successful ("数据读取失败"). UserAttentionActivity uses the same pattern. The numbers encode the error type, but nothing at the call site says so, and a typo like 2 would compile quietly.

I'll use named constants, NETWORK_ERROR for 1 and NULL_ERROR for 0. I'm assuming they live on BaseActivity next to `setErrorLayout`, but I still need to check that they exist there with exactly those values. An enum would be safer, but it would change `setErrorLayout`'s signature and every caller at once. Constants keep the call sites readable without that churn. I'll update both activities together and search for other numeric callers. A test should confirm that each path still shows the same layout and message as before.